Nearly every colour filter in the app repeats the same work: read the source bitmap's pixels into an array, change each pixel, then build a new ARGB_8888 bitmap from the result. The brightness formula and the "darken every channel by a factor, keep alpha" step are also copied into several places. Each copy is a chance for one filter to drift from the rest, and adding a filter means pasting the loop again. I want that shared work written once, with each filter keeping only its own colour rule. Every filter's output must stay exactly the same.

Today each simple filter builds its result the same way. It reads `getWidth` and `getHeight`, fills an int array with `getPixels`, and loops over the array, rewriting each entry from its own value. It then returns `Bitmap.createBitmap(pixels, width, height, Bitmap.Config.ARGB_8888)`. In `ImageEffects` this happens in `solarize`, `tint` and `posterize`. The same pattern appears in `ColorFilterEffect`, `InvertFilter`, `TintFilter`, `GrayscaleFilter`, `BlackWhiteFilter`, `ShadeFilter`, `SepiaFilter`, `ColorDepthFilter`, `FleaFilter`, and probably in more filters I still need to check. Only the per-pixel rule differs between them. The 0.299/0.587/0.114 brightness expression is written out in the edge-lines effect and in the grayscale and black-and-white filters. The "multiply r, g and b by a factor and keep alpha" expression appears in three loops in `ImageEffects` that depend on x and y: the thread/checker pattern, the vignette, and the sine-wave shading.

My plan is to add one public helper in `ImageEffects`. It takes the source bitmap and a small single-method interface that maps one pixel int to another. It runs the loop and returns the new bitmap. Filters then pass a lambda. I am defining my own interface rather than using `IntUnaryOperator` because that type probably needs a newer Android API level than the app may target. A one-method interface of our own avoids the question, and it reads clearly at call sites. Lambdas still depend on the build's Java 8 support, which I should confirm in the build configuration.

The effects that depend on position cannot use this helper, because the mapping sees only the colour and never x or y. I will leave their loops alone. I will only replace their repeated channel-scaling expression with a private helper in `ImageEffects`, since no other class uses it. The brightness function will be package-private. The grayscale and black-and-white filters call it through the class, which assumes they share the package. That assumption needs checking for any filter I move to it.

Behaviour has to match bit for bit. The helper walks the array in index order, as the old loops did. That matters for `FleaFilter`, which draws from one `Random` per pixel inside the lambda, so each pixel still gets its own noise value. `TintFilter` reuses one `hsv` array across pixels. It is declared before the mapping call and captured by the lambda, which is fine because the calls run one after another. Captured parameters such as `degree`, `step`, `shadeColor` and `color` are never reassigned, so they are effectively final. The brightness helper keeps the same double arithmetic and int cast, so it truncates exactly as before. The scaling helper casts each channel after multiplying, also as before. Alpha is copied through in every rule.

Some call sites beyond this file have to change: every filter class that carried the boilerplate. I also need to search for any remaining copies of the loop or of the brightness expression. Nothing else in the public surface moves; each filter's `apply` keeps its signature.

A test should run each converted filter on a small bitmap that has varied colours and partial alpha, and compare the output pixel by pixel with known expected values. For `FleaFilter`, it should check only that the dimensions and alpha are kept. It should check that the result is ARGB_8888 with the source's width and height, and that the source bitmap is not modified. The brightness and scaling helpers deserve direct checks at 0, mid grey and full intensity. Tests for solarize at 127 and 128, and for black-and-white at a brightness of 128, would catch any change at those boundaries.